The layout views behind several custom views have inconsistent IDs. There is the mixed-case `tvCancelPK` in the PK linking view, plus vague names like `content`, `animLottie2`, `ctvKnife` and `mySupplay1` elsewhere. That makes the generated view-binding properties awkward and error-prone to read. Rename these IDs to clear, consistently cased names, and update every Kotlin reference so behaviour stays exactly the same.

In `AnchorPKLinkingView`, the cancel button is reached through `viewBinding.tvCancelPK`. It is used three times: to attach the debounce click listener that opens the "是否确认取消发起" confirmation dialog, to hide the button in the collapsed sizing, and to show it again in `applyExpandedSizes`. The view-binding property name comes straight from the XML ID, so it carries the odd all-caps "PK" suffix. I'm renaming the ID in the layout to `tv_cancel_pk`, or whatever produces `tvCancelPk`. All three accesses then have to switch to `tvCancelPk`. The click handling and visibility logic stay as they are.

This is a cross-cutting ID cleanup. The drama, dragon-entrance and universe-planet views get the same treatment, and each layout XML must change together with its Kotlin. A leftover reference breaks compilation rather than failing at runtime. I probably also need to search other layouts, styles or code for lookups by the old IDs. There is no behaviour to pin down in a test. Building the project, and checking that the cancel button still shows and hides and still opens the dialog, is enough.